An admin who opens the ask-the-rabbi section sometimes gets the ordinary "my questions" list in the middle tab instead of the not-answered list, and signing in while the screen is open does not switch it. Admins should always see the not-answered tab there, titled "Not answered".

Right now the application's onCreate configures Firestore persistence and then goes on to version handling, but nothing learns who the admins are until the ask-the-rabbi screen itself asks. So when the pager adapter builds its tabs, the admin check probably still says "not admin", and the middle page becomes MyQuestionsListFragment. I want UserManagement.init(this) called in the application right after the Firestore settings are applied, so the admin list is loading from app start and is likely ready by the time the user opens the tabs. I'd rather warm it there than block the activity waiting on the lookup.

Loading early doesn't cover a role change on a screen that is already open, such as signing in from the new-question button. FragmentPagerAdapter reuses fragments by item id, so QuestionsPagerAdapter has to return a different id for position 1 when isAdmin is true, otherwise the old fragment gets reattached. The test should pin down both paths: an admin opening the host finds NotAnsweredQuestions, and a user who signs in as an admin on an open host gets the swapped tab titled "Not answered".